The utility classes AppUtils, ScreenUtils and StringUtils are moving out of the main app's com.yt.pceggs.android.util package into the module_wanka_old module's util package. This file, a Kotlin welfare "get egg" item adapter, still imports them from the old location. It has to point at the new package so it keeps compiling after the move.

This Kotlin file binds ItemWelfareGetEggBinding rows for WelfareData. It imports AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those classes are being moved to com.yt.pceggs.module_wanka_old.util, and many other adapters, fragments and activities are being repointed in the same way. Once the old package no longer holds them, these imports will fail to resolve.

The fix is to rewrite just those three import lines to the module_wanka_old package and change nothing else. The other imports stay as they are: R, the databinding class, loadImage, WelfareData and BackGradientDrawableUtils. I am not adding a typealias or a forwarding class in the old package. The rest of the project is moving directly to the new location, so a shim would only leave two paths to the same thing. I should check that the relocated classes keep the same method signatures and visibility, so that the call sites here still resolve. A clean compile of the app module is the real check, and maybe a quick look at the welfare list to confirm the rows still render.